The bottom tab dialog loses track of its tab pages when it is recreated, for example after a rotation or process restore. The fragment manager brings the old child pages back, but the dialog's own references start out empty, so selecting a tab can stack a duplicate page over the restored one or fail to hide the restored one. Separately, the third tab (camera control) is always hidden. It should appear like the other tabs.

Right now the code sets `childFragmentManager = getChildFragmentManager()` and then calls `selectTab(IdRes.tab_one)`. After recreation the child fragment manager has already restored every page that was added before. The fields `tabOneFragment`, `tabTwoFragment`, `modeAFragment`, `modeBFragment` and the rest are still null at that point. `selectTab` probably creates a page when its field is null and hides the others through those fields, so the restored instances become orphans. I will rebind the fields before the first `selectTab`, and only when `savedInstanceState` is non-null. I do this by walking `childFragmentManager.getFragments()` and matching each entry by `instanceof` against the eight page classes: FlightLimit, FlightStats, CameraControl, DeviceSettings, ActionPanel, AirspaceSettings, ZoneSwitch and WifiChannel.

Looking pages up by tag would also work, but I would need to check how `selectTab` adds them. Matching by type does not depend on tags, and each class maps to exactly one field. One edge case: a page that was never opened before recreation simply stays null and gets created lazily, as before. The unconditional `tabThree.setVisibility(View.GONE)` after the visibility rules also goes, so tab three follows the same rules as the others. A test should recreate the dialog with several tabs already visited. It should then assert that each tab has a single fragment instance, that switching tabs hides the restored pages, and that tab three is visible.